When a machinery workday ends, the records still waiting for a final hour-meter reading are not treated as pending. The form saves such records with a final reading of 0, and the pending check only matches negative values. Those records should appear in the pending list and in its count so the closing dialog asks for each missing final reading.

Right now obtenerPendientesCompletar selects maquinaria rows where horometro_f < 0, oldest id first. contarPendientesCompletar counts rows with the same test. The registration form probably stores 0 in horometro_f until the closing dialog fills it in. So a freshly saved record never matches, the workday-end flow finds nothing to complete, and the final reading is never requested. Widening the condition to horometro_f <= 0 picks up both the 0 the form writes and any negative marker that may already exist. I'd rather do that than make the form write a negative sentinel, because existing rows saved with 0 would stay invisible. Zero is also never a real closing reading once an initial one such as 1200.5 has been entered.

Both queries have to change together. The comment on the count already warns that the count must match the list's size. The ascending id order stays. Code that produces the stored value or the generated DAO annotations probably needs a look so the condition lives in the same place as the query source. A test should save a record with only the initial reading, end the workday, and expect the "Completar labor" dialog. It should then enter a final value and check the record is listed and no longer pending.